The album binding class refers to the live-flag observable as androidx.lifecycle.u and reads its value through a method called a(). These names do not match the androidx lifecycle API the rest of the project builds against, so the class does not compile, and the album's live indicator cannot be bound. The binding should use the real lifecycle type and its public value accessor, and the live flag should still be observed and unboxed as before.

Today AlbumBinding2 casts the observed object in slot 9 to androidx.lifecycle.u<Boolean>. It declares onChangeAlbumLiveFlag against that type, holds album.getLiveFlag() in a u<Boolean> local inside the 0x3200L dirty branch, and reads the flag with liveFlagData.a(). What the short names u and a() are meant to be is unclear. In context they act as a lifecycle-aware mutable holder and its value getter, which is MutableLiveData and getValue(). Sibling bindings are being moved the same way. AlbumDetailBinding2 goes to MutableLiveData with getValue(), OriginBindingImpl goes to ObservableInt with get(), and TagSearchFormBinding goes to ObservableList. I will use the same types here and not keep a local alias or shim.

The fix puts MutableLiveData<Boolean> in the cast, the handler signature and the local, and uses getValue() for the read. The safeUnbox call stays, so a null or unset flag still gives false. The dirty bit 0x200L and the slot number do not change. I still need to check that album.getLiveFlag() really returns MutableLiveData<Boolean> and not a plain LiveData, because otherwise the local type would not match. A test should bind an album whose flag is null, then true, then toggled, and check that the bound view follows each value and that a change marks the binding dirty.